The shared polls test project cannot drive a meetings scenario. Its settings grant no role access to meetings on the user screen, so signed-in users probably never see the meeting options. Tests also have no dependable way to open a screen from the side menu. Tapping by text can hit the screen title that shares the menu item's name instead of the menu row. The wanted outcome is a fixture in which authorized users (role 2) can view meetings, and a reliable way to open a menu item by its name, so an end-to-end meetings test can run.

Right now `project(settings)` builds the settings with the application name, dates, `isMeetingEnabled: true` and the roles, and then appends whatever `$settings` the caller passes. It has no `function_access` entry. `isMeetingEnabled` alone is probably not enough, and the meeting features likely check `canMeetingOnUserScreen`. So I'll put a `function_access` entry in the base settings that grants the "view" operation to role 2, the authorized role that Ann and Bob hold. I'll keep `$settings` at the end so existing callers still work.

For navigation I want a helper that any test can share. It should take a `Host` and a name and tap the side menu's row. Matching on text alone is ambiguous, because the open screen's title can carry the same text. So I'll collect every TextView whose text equals the name and walk up each one's parents until the parent is a `RecyclerView`. A title outside the list ends with a null row and is skipped, and `firstNotNullOfOrNull` picks the first real row. Inside that row I'll use `NewsProject.find` with `hidden = true` to get a view that `hasOnClickListeners()`. The row's own view may not be the clickable one, and the menu may not be fully laid out yet, which is probably why hidden views are allowed. Wrapping all of this in `host.await` retries until the menu has rendered, and then I call `performClick()`.

The meetings test depends on list items that respond to clicks, so `ListMeetingComponent` also needs a root click listener. The test should pin down the full flow: Ann opens meetings from the menu and creates a meeting with Bob, then Bob signs in and accepts it, and each of them sees the meeting with their own status.